The chat screen's code is full of bare numbers whose meaning lives only in comments: toast durations written as 0 or 1, and chat types or input modes compared against 1. This is easy to misread and easy to break if a comment drifts. Replace these magic numbers with named values so the intent is readable, without changing any behaviour.

In the history-loading task, the no-more-messages toast is created with a literal 0, and a comment explains that this means Toast.LENGTH_SHORT. The choice between loadMoreMsgFromDB and loadMoreGroupMsgFromDB hinges on chatType == 1, and only a comment says that 1 is the single-chat type. The same pattern shows up elsewhere. Toast durations are 0 or 1 in the toast-posting task and in the group-exit tasks. The fragment activity puts 1 into the "chatType" argument. The voice/text toggle compares inputMode against 1. All of these lean on comments to carry meaning the code should carry itself.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than defining my own duration constants, since the framework already names them. For chat type and input mode I'll compare against constants on HXChatActvity (CHATTYPE_SINGLE, INPUT_TEXT) so that the producer and the consumers share one definition. The values have to stay identical. CHATTYPE_SINGLE must equal 1 so that existing bundles and the group fallback branch behave the same, and the text-input constant must match the mode that currently switches to voice. Once the code names the meaning, the comments about it can go. A check should confirm that single chats still use the single-chat query and that toasts keep their lengths.